When PostByExhibitionFragment is created with a post status, that status is stored only as a property on the instance. If the system recreates the fragment, for example after a configuration change or process restore, the status falls back to its default and the list shows the wrong posts. The chosen status should survive recreation.

Right now newInstance builds the fragment and assigns postStatus directly. The companion's comment already warns that postStatus has to hold its final value before the adapters or observers are first used. That works on first creation. But when the framework restores a fragment it calls the no-arg constructor and never goes through newInstance, so the assignment is lost. Fragment arguments are the state the framework keeps across recreation. So I store the status in a Bundle under a fixed key, putSerializable works because PostStatus is probably an enum, and read it back in the base class's initExtras hook. A custom constructor or setting the field in onCreate would not solve the restore case.

The read uses a safe cast and falls back to the current postStatus when the argument is missing. That also covers instances created without newInstance. I still need to check that BaseBindingFragment calls initExtras before the adapters and observers touch postStatus, and update the comment to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm the status passed in survives.